The settings screen crashes as soon as the list reaches certain entries. Eleven item lambdas in SettingsComposables2 (branches 12 through 22) treat their receiver as a ColumnScope, but they are run as lazy list item content and get a different receiver. The result is a ClassCastException before anything is drawn. Several branches of ComposeScreenContent2 have the same kind of mismatch, expecting a column scope where a row scope is passed. Every settings entry should render and scroll without crashing, so the settings screen can be used at all.

SettingsComposables2 is a ThreeArgFunction that switches on a case index and runs a different composable body for each case. In branches 12 to 22, each body starts the same way. It casts the receiver to ColumnScope, casts the second argument to Composer, unboxes the third into an int of changed flags, and then calls scope.getClass(), which acts as a null check. The receiver cast is checked at run time. If the caller passes anything other than a ColumnScope, the cast throws before the body does any work.

That is what happens here. These lambdas serve as item content in a lazy list, so Compose hands them a LazyItemScope. LazyItemScope is not a ColumnScope, so every one of these entries fails the cast as soon as the list composes it. Because the cast comes first in each branch, nothing in the body ever runs. The crash therefore depends only on whether the item is composed, not on its state or settings values.

The fix is to make each of the eleven branches cast the receiver to LazyItemScope, and to add the import for androidx.compose.foundation.lazy.LazyItemScope. I want to keep a typed cast rather than switch to an untyped Object receiver or guard it with an instanceof check. A typed cast records what the lambda expects. If someone later moves these items back into a plain Column, it fails loudly at the cast instead of silently doing the wrong thing. An instanceof fallback would hide exactly that kind of wiring mistake.

The main thing to check is whether any of these bodies use the scope for more than the null check. ColumnScope offers weight and align modifiers that LazyItemScope does not. LazyItemScope offers fillParentMaxWidth and item animation modifiers instead. If a body calls a ColumnScope extension on the scope, that call has to be reworked, not just retyped. I still need to read each body from 12 to 22 to confirm. The ColumnScope import remains, and the other cases in the switch probably still use it. I should also check that the lambdas for 12 to 22 are only ever passed to lazy item builders. If any of them is also used inside a real Column, the new cast would break that call site instead.

The same mistake shows up in ComposeScreenContent2, which is a Function3 with its own case switch. Branches 5, 7, 8, 9, 11 and 16 cast their first argument to ColumnScope, but those lambdas are row content and receive a RowScope. They need the matching RowScope cast and import. Their local names still say columnScopeHolder. That naming is misleading, but it does not affect behaviour, so I am leaving it alone. The remaining branches there keep their ColumnScope casts, and I need to confirm that those really are column content.

For tests, the useful check is a Compose UI test that renders the full settings list and scrolls to the end. That forces every lazy item to compose, including each of cases 12 through 22, and the test should assert that each one shows its expected content. A second test should render the screen built from ComposeScreenContent2 and confirm that the row-hosted pieces from cases 5, 7, 8, 9, 11 and 16 appear. Both tests should fail at the cast on the current code and pass once the receiver types match what the hosts pass.